When the chat request status sync service starts, its polling and its expiry timeout can be silently skipped. The request's status is then never refreshed from the server and is never marked failed. Both jobs should run reliably every time the service starts, including under Robolectric flow tests.

Today both coroutines launched from coroutineScope decide whether to do their work by reading pollChatRequestJob?.isActive or timeoutChatRequestJob?.isActive. Those fields are only assigned once launch returns. If the coroutine body starts running before that assignment lands, the field is still null or still holds an earlier job, and the check fails. This can happen with an immediate or eager dispatcher, or by racing on another thread. In that case the poll loop never fetches via updateChatRequestFromServer, and the timeout never delays, never calls updateStatus("failed") and never calls shutDown. The flow tests now drive the request through Initiated and cancellation and depend on this service, so the race matters.

The fix is to check the coroutine's own isActive from its CoroutineScope receiver, which needs the kotlinx.coroutines.isActive import. That is always the running job itself, with no reliance on field assignment order. Cancellation through shutDown still ends both jobs. I could instead launch lazily and start after assigning, but that adds ordering rules for no benefit. A test should check that polling reaches the server right after start and that cancelling stops it.